The response listeners, including the e-mail reply handler in ProductosPreview, are written against unclear wrapper names: a JSON helper called j_2 with a method b, and a custom listener interface. This makes the code hard to read and maintain. They should use the standard Gson and Volley types directly, with no change in behaviour.

Today EmailResponseHandler implements VolleyRequest.ResponseListener. When the reply carries a non-empty "archivo", it builds a j_2 and calls b(ArrayList.class, string) to turn that JSON list into a List. It then passes the list to HelperApp.sendFilesByEmail along with the dialog and productosPreview. The names j_2 and b say nothing about what they do, and the same pattern repeats in the PDF, catalog, pedido-autorizacion and actividad listeners. I plan to switch every one of them to com.google.gson.Gson and Volley's Response.Listener. I won't keep a renamed local wrapper, because using the library types directly removes the indirection altogether.

The one trap is argument order. b takes the class first, but Gson.fromJson takes the JSON string first and the target class second, so every call site has to be flipped. The raw List and ArrayList casts stay as they are. The onResponse signature needs a check against Response.Listener. The catalog and pedido-autorizacion listeners also get their dialog types renamed, and the PDF listener gets a HelperApp title helper renamed, and I still need to confirm that callers match. A test should feed an "archivo" JSON array and check that the same list reaches sendFilesByEmail.